When a ZMPrismBannerView in the loading style is detached from the window, for example when it is scrolled out of a RecyclerView or its screen is removed, the infinite spin animation of the loading icon keeps running in the background. When the view is attached again it should still be spinning. The animation should stop while the banner is off-window and resume when it is reattached and still in the loading style.

Today `loadingAnimator` is only started or cancelled inside the style-switching code. Every style change first cancels the animator and resets `iconView.rotation` to 0. Only the loading branch calls `start()`. Nothing ties the animator to the view's window lifecycle. A detached banner therefore keeps an ObjectAnimator running, which probably holds the view and does wasted work. If I simply cancelled on detach, a banner that comes back would sit in the loading style with a frozen icon. The view can't tell that it should restart, because the current style isn't recorded in a form I can check at attach time.

I'll keep a private `isLoadingStyle` flag. It is cleared alongside the existing cancel-and-reset, and set in the loading branch before `start()`. In `onDetachedFromWindow` I cancel the animator before calling super. In `onAttachedToWindow` I restart only when the flag is set and the animator isn't already started, so a first attach right after the style is applied doesn't restart it. I also reset rotation to 0 first so the restart begins cleanly. Tests should check that detach stops the animator, reattach in loading style starts it again, and reattach in any other style leaves it stopped.